The ContentPlayer view imports ExoPlayer under the opaque alias `o_2` and declares its player field with that alias. This makes the player code hard to read and search. It should use the real ExoPlayer type name, matching the cleanup going on in the other files, with no change in behaviour.

Right now ContentPlayer imports androidx.media3.exoplayer.ExoPlayer as `o_2` and types the private `exoPlayer` field as `o_2`. The meaning of that alias is unclear from the name. Anyone reading the field, or grepping for ExoPlayer usages, has to go back to the import to see what it refers to. Sibling files are getting the same cleanup: the other ContentPlayer variants and SegmentedProgressView are dropping aliases for ExoPlayer, OptIn and UnstableApi, though one ContentPlayer still keeps a second ExoPlayer import aliased as `q_2`. This file already imports OptIn and UnstableApi under their plain names, so the ExoPlayer import and the field type are the only places left to fix.

A Kotlin import alias is compile-time only, so switching to the plain import keeps the same type and the same runtime behaviour. Before renaming, I should check that nothing else in this file still refers to `o_2`. I also need to confirm that no other import in the file already brings in a class named ExoPlayer, because that would cause a name clash. There's no new logic to test. A clean compile of the module is enough to confirm the rename.